The test helper that plays the system's side of a drag cannot express two things the game needs to be tested on. It cannot simulate a drop where no view is listening. It also never tells the views whether the drop was accepted, so the end-of-drag signal always looks the same. Tests need both cases so they can check that refused or stray drops don't count as progress and that the picture comes back.

Today `Host.drop` takes the root from `target.getRootView()`. It sends DRAG_STARTED to the root, DROP to the target, and DRAG_ENDED to the root. Every event is built without a result, so DRAG_ENDED always reports false whatever the target's listener returned. The game is moving to using `event.getResult()` on DRAG_ENDED to count failures and to make the image visible again. With the helper as it is, a successful drop would look like a failure. There is also no way to drop "nowhere": a null target would throw on `getRootView()`.

I'll take the root from the dragged view instead, since that view is always present. The target becomes optional, and null means nobody receives DROP. I'll keep the boolean from `target.dispatchDragEvent(DROP)` and pass it as the result of DRAG_ENDED, which is what the real system reports. That means `event` gets a result parameter and sets it on the builder. STARTED and DROP carry false. The Javadoc should spell out the meaning of null and the taken flag.

The tests should pin down four cases. A drop refused by topRelative leaves the image visible and starts no player. A null-target drop does the same. A drop onto bottomLinear still advances the count. Re-dropping a picture that is already in the row is refused.